When a guest taps the sign-in button in Settings and then backs out of the sign-in screen without signing in, the app returns to the main screen and shows the announcements again, as if a new session had started. Nothing has changed for the user, so the repeat dialog is noise. Announcements should show once per session: again after a real sign-in that starts a new session, but not after a back step out of login. The system back button on the sign-in screen should also return the guest to the section they came from.

In the activity's state handling, a boolean `isAnnouncementsAsked` guards `getAnnouncements()`. It is cleared whenever the state becomes `AppState.LoginState` and set on the first `AppState.MainState`. So any trip through login resets it, whether or not the user actually signs in. Until now a guest had no way to leave login without signing in. Once a back step out of the sign-in screen exists, returning to `MainState` asks for announcements a second time. The real problem is that "went through login" is the wrong signal. What should trigger the request is "this is a different session".

The session id from `TordanorSharedPreferences.getSessionId()` is that signal, so I'll inject the preferences and remember the session for which announcements were last requested. On `MainState` I request only when the current id differs, and I drop the `LoginState` reset. A signed-in user gets a new session id and sees announcements. A guest who backs out keeps the guest session and sees nothing. One thing still needs a look: the remembered value starts as null, so if `getSessionId()` can return null when `MainState` first arrives, the first request would be skipped. The session probably exists by then, but I should check.

Around this, `SignRegAction` needs to tell login where a back step returns, using the current navigation destination or `HOME`. The login fragment needs to route the system back to its own `backButtonClick()`. The tests should pin down three things. A guest who opens sign-in and presses back lands on Settings, is still the guest account, and sees no announcement dialog. Signing in as anna yields her account and the announcement. The existing helper should wait for a dialog that is actually showing, not just the latest one.